ImageBox cannot be read back after it is saved. It writes only its flags byte, but reading expects the flags followed by a length, so the reader consumes bytes that belong to the next value. ImageBox also still uses the old stream and drawing calls that the other widgets have moved off. It should round-trip cleanly and paint like the rest of the UI.

Today readValue takes a flags value and then a length, and reads that many bytes into a PNG when the length is positive. writeValue emits only the flags byte. After a write and read, the length comes from whatever follows in the stream, so everything after it is misaligned. I don't keep the PNG bytes once the Image is created. Writing them back would mean holding a second copy of every image. Instead I write a zero length after the flags. On reload the image is then null, and painting falls back to the "image" text instead of corrupting the stream. That loss is a known limit, so I'll note it in a comment.

The rest is moving to the API the neighbouring classes already use, as ByteData and AbstractWidget do. Reading uses readSignedByte, readIntValue and readInto. writeValue takes an ObjectWriter. handle reacts to EventType.PAINT with a ClipCanvas parameter, drawing with drawText or drawSprite. Any callers or subclasses that pass a DataOutput to writeValue, or post DRAW with a Graphics2, still need a look. A test should write an ImageBox followed by another value, read both back, and check three things: the flags survive, the image is null, and the next value reads correctly. It should also check that a PAINT with a ClipCanvas draws the placeholder text.